Several source files in the app.core package import classes they never use. These include Kotlin reflection internals such as StrictEqualityTypeChecker, UnwrappedType and TypeAttributes, okhttp3.Dispatcher, and Kotlin function interfaces. The imports should be dropped so each file declares only what it actually uses. This cuts noise and coupling to internal library packages.

This file in app.core imports a batch of types from kotlin.reflect.jvm.internal.impl: Annotated, Annotations, AnnotationsTypeAttributeKt, KotlinTypeKt, KotlinTypeMarker, StrictEqualityTypeChecker, TypeAttributes and UnwrappedType. It also imports okhttp3.Dispatcher. As far as I can tell none of them is referenced, and only java.util.List looks needed. Sibling files in the same package have the same leftovers: Dispatcher alongside Function1 or Function0. I still need to confirm for each file that nothing in its body refers to these names before deleting them. I'm removing the unused imports rather than restructuring anything, because the bodies depend on none of these types. Leaving them ties the package to internal Kotlin reflection packages and to okhttp for no reason.

The edge case is a name that is really used, for example in a Javadoc link or a type signature. If so, removing it breaks compilation or the Javadoc build, so I'll check each one before removing it. No behavior changes, so a clean compile of the package plus the existing tests is the check. Other files in the package probably carry similar stale imports and are worth scanning too.